The list pane's page content, which holds the New pair button and the pair rows, is declared as a three-argument composable taking a scope it never needs. It also never skips recomposition when nothing has changed. It should be a plain two-argument composable lambda, consistent with the compact content, and skip unchanged recompositions.

Today ListPaneContent.Body implements ComposableFunction. Its invoke takes (scope, composer, changed), and the scope is never used. The body always runs: it reads LocalContext, builds a ResourceResolver and emits the button and rows, even when the composer could skip. CompactContent is moving to Lambda2 with invoke(composer, changed). Its skip test changes from masking 17 and comparing to 16 to masking 3 and comparing to 2. That fits the changed bits moving down once the scope parameter is gone. Body should follow the same shape, so both page contents are passed where a two-argument composable is expected.

I am switching Body to Lambda2 and dropping the scope parameter. At the top of invoke I add the same guard: if (changed & 3) == 2 and composer.getSkipping(), call skipToGroupEnd and return Unit. I am not keeping the old 17/16 mask, because without a scope argument those bits mean something else. Every caller that builds a Body and hands it to a layout still needs a look, since it probably assumed the three-argument form. A test should check that Body recomposes when it has to and skips when the changed flags say nothing is dirty.